The referral request use case currently emits the user's state, but callers only need to know whether the request succeeded. It should instead report a plain success result, and it should be able to work with the city repository and the local store where needed.

Today UserRequestUseCase extends BaseUseCase with UserState? as its result type, so createObservable hands back an Observable<UserState?>. It casts the request values to ReferralForm, and that cast throws on null or any other type. Callers probably only check whether the referral request went through, so passing a whole UserState around is more than they need. I'll change the result type to Boolean? in both the superclass parameter and the createObservable signature. I'll also add cityRepository and storage as nullable mutable properties set after construction. The constructor stays as it is, so existing construction sites keep compiling.

The body of createObservable has to map its chain to a Boolean. Every subscriber that expected UserState must be updated, and those still need a look. Because the new properties can be null, any use of them has to cope with that. A test should pin down that a valid ReferralForm yields true and that a non-ReferralForm input still fails.